Across the UI code, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to decode them, and a mistyped number would go unnoticed. Every visibility call should use Android's named View constants, with no change in behaviour.

In GridItemViewHolder the divider toggles between 0 and 4 depending on showDivider. The branch that doesn't show "+" hides textView with 8, and the divider is then hidden with 8 either way. A comment is needed to say that 4 is INVISIBLE and keeps cell widths even. The same pattern repeats in FreeServicesFragment, HeaderItem, LanguageItem, IorgMenu and the dialog fragments. The values are correct, but they are opaque. A typo such as 4 for 8 would silently change layout, because INVISIBLE keeps the divider's space and GONE does not.

I'm swapping each literal for its equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same ints, so rendering is unchanged. The INVISIBLE-versus-GONE distinction for the divider has to be preserved exactly. Each file needs android.view.View imported if it isn't already. In this class, View is probably already used for itemView, but that still needs checking. The comments that explain the numbers become redundant, and I can trim them later. Gravity literals like 17 and 19 are a separate follow-up. Tests should confirm that the divider is INVISIBLE, not GONE, when showDivider is false.